The Transfer data class carries a set of one-letter accessors, such as d(), f(), j(), o(), n(), D(), E(), F() and T(). Each one only returns a property under an unreadable name, so callers like the creation and edition use cases are hard to read and review. Callers should read the named properties directly, and the meaningless aliases should go away.

Today Transfer exposes fifteen pass-through functions. d() and g() return the credit and debit labels. f() and h() return the creditor and debtor. j() returns the amount, while n() and o() return the end and execution dates. s() and x() return the frequency and periodicity, y() the SEPA information and z() the status. D(), E(), F() and T() return the type, isDelayed, isEditable and isStanding. None of them adds logic. The use cases chain them together, as in transfer.f().isCommunicationRequired, and that forces a reader to keep a mapping in their head. Even the comments in TransferEditionUseCase explain behaviour in terms of E() and T(). I am deleting the aliases rather than renaming them, because the data class properties are already public and well named. Keeping wrappers would only duplicate them.

Every caller has to move over. In TransferCreationUseCase and TransferEditionUseCase I swap each call for its property and rewrite the comments that name letters. Other callers probably exist, so I will let the compiler find them. The functions that do carry logic stay as they are: a(), N(), R() and v(). A helpful test would check that the edition rules behave exactly as before. A delayed transfer needs an execution date. A standing transfer needs an end date. Editability still gates on isEditable.